The widget configuration screen misbehaves in a few ways. Installing, updating or removing a widget package does not refresh its lists. The local "sort by title" menu item never shows as checked, even after the user picks it. Setting up the action bar can crash on appcompat, because it expects a home view that may not be there. The screen also relies on single-letter, unclear action-bar and sliding-menu calls. I want package changes to reload the lists, the sort menu to show the real choice, the slide-menu button to appear without that fragile lookup, and the list logic to be reachable from tests.

The receiver setup puts everything in one IntentFilter: the two custom app actions plus PACKAGE_ADDED, PACKAGE_CHANGED, PACKAGE_REMOVED and PACKAGE_REPLACED. The system sends package broadcasts with a package: data URI. A filter with no data scheme does not match an intent that carries data, so ConfigInstallReceiver never gets them. I can't just call addDataScheme("package") on that same filter, because then the custom actions, which carry no data, would stop matching. So I'll build a second filter for the four package actions, give it the "package" scheme, and register the same receiver on the application context with both filters. One unregisterReceiver call should drop both registrations, but I still need to check that receiverUnregistered handling stays correct.

The sort menu has a real mismatch. In onOptionsItemSelected, local_sort_title maps to sort value 2, but onPrepareOptionsMenu checks the title item against localSortType == 1. The title item can therefore never appear checked. I'll compare against 2 so the menu matches the stored value. The online side already uses 0 through 3 consistently, and I'll leave it alone.

The action bar code gets the bar through f() and calls a(), d(), b() on it. Those names are unclear, and the real intents are setBackgroundDrawable, setHomeButtonEnabled, setIcon and setDisplayHomeAsUpEnabled on getSupportActionBar(). The home-view hack then looks up R.id.home, falls back to android.R.id.home, and casts the parent's first child to an ImageView to set a 20-pixel slidemenu_button. If both lookups return null, getParent() throws. With appcompat's own action bar there is no such view tree to patch. setHomeAsUpIndicator(R.drawable.slidemenu_button) gives the same button through the supported route. The up button still dispatches android.R.id.home, so the existing case in onOptionsItemSelected keeps working. There I'll call slidingMenu.toggle() instead of a(), and attachToActivity instead of a(this, SLIDING_WINDOW). Dropping the hand-set width and margin is acceptable because the indicator is laid out by the bar.

The XWLib fields and calls I use are moving to clearer names: onlineWidgetListSortType, localWidgetListSortType, isLogEnabled, isDisableWidgetMenu, getAppCacheDir and ensureDirectories. XWLib itself has to change to match. XWMainActivity and DownloadWidgetActivity need the same action-bar and receiver treatment, and the NetUtil rename touches them too. The preference key strings stay as they are, "onlineWidgetListSortType", "localWidgetListSortType" and "isEnabledLog", so saved settings still load.

showOnlineWidgets, refreshOnlineList and reloadList are private today. I'll make them package-private so a Robolectric test in the same package can drive the online list directly, without reaching it through the network path. The loading guard in refreshOnlineList stays, so overlapping refreshes are still ignored.

Tests should pin down a few things. A PACKAGE_ADDED broadcast with a package: URI reaches the receiver and reloads the lists, and the custom widgetInstallComplete action still gets through. After choosing the local title sort, that menu item reports as checked. The activity builds without a home view to patch. On paging, a list larger than one page (the doc comment's example is 57 items at a page size of 20) leaves noMorePages false, and a list of exactly 20 of 20 sets it to true.